The field names in SelfieCaptureAction do not match what they hold. The photo-capture launcher is called onPhotoUri and the image-picker launcher is called onNavigate. The constructor parameters are named things like str, ctx and photoLauncher, which do not line up with the fields they set. Anyone reading the selfie flow has to trace each assignment to work out which launcher does what. The names should say what each value is, the same way the neighbouring action and content classes are being cleaned up.

SelfieCaptureAction takes a type string, a Context, two ManagedActivityResultLauncher instances, and two MutableState values for type and path. When invoked, one branch creates a temp file, records its absolute path in pathState because the launcher only gets the content URI, and launches the first launcher with that URI. The other branch builds a PickVisualMediaRequest with ImageOnly and launches the second launcher. So the first launcher captures and the second picks from media. Yet they are stored as onPhotoUri and onNavigate, which read like callbacks, and the parameters (str, ctx, photoLauncher, pickLauncher, typeValue, pathValue) don't match the fields. I'll rename the fields to capture and pick, and give every constructor parameter the same name as the field it sets. Both launch calls will then use the new field names.

I'm keeping the constructor's argument order and types exactly as they are, because callers pass arguments by position. Changing the order would quietly swap the launchers. The change is purely about names, so behaviour should not change at all. It would still be worth checking whether anything else reads these public fields by their old names, since they are public. This matches the rename work in DocumentPicker, where typeState and pathState are already the shared vocabulary. If there is a test, it should check that the capture branch stores the path before launching the capture launcher with the URI, and that the other branch sends an image-only request to the pick launcher.